On this playback path the reported sound duration is wrong. It is read from the player straight after prepare is called, before the player knows the length. The data source opened to get the URI is also never closed. Callers need a real duration, still without the 1000 ms floor used on API 23 and later, and the source should be released.

Right now the code opens `dataSource` only to get its URI. It builds a `ProgressiveMediaSource` from `dataSourceFactory` and that URI, calls `exoPlayer.prepare(mediaSource)`, and soon after sets `duration = exoPlayer.getDuration()`. Prepare probably runs asynchronously, so at that point the player most likely has no duration yet. It probably returns an unset sentinel rather than the real length. Waiting for a player state callback would be awkward here, because `duration` is set inline inside this try block. Instead I read it from a separate MediaPlayer through the existing `getSoundDuration(id, mode, langId)`, which matches the updated comment. I keep the promise of no 1000 ms floor, and I still need to check that this helper really skips that floor.

The media source is built from the factory and the URI, not from the opened `dataSource`. So I can close `dataSource` right after creating it, which stops the leak. Two edge cases remain. If `getSoundDuration` throws, the existing catch reports an error for this id. It is also worth checking what the helper returns for an unreadable resource. A test should check that the returned duration matches the sound's real length right after play starts, and is not an unset or negative value.